Two small readability issues in the circle list screen. The "已加载全部" toast passes a bare 0 as its duration, which hides the intent. The request that loads ask info stores its endpoint in a throwaway local before posting. The code should state its intent directly, with no change in behavior.

When the list scrolls to the end and there are no more pages, the code shows "已加载全部" with Toast.makeText and a literal 0 for the duration. That 0 probably matches Toast.LENGTH_SHORT, but a reader has to know that, and lint tools usually warn about a raw int where a named duration is expected. Switching to Toast.LENGTH_SHORT keeps the same short display and makes the meaning obvious. In loadCircleData, the code copies ApiClient.GOODS_GETMYASKINFO into a local called url that is used exactly once, in the ApiClient.post call.

Passing the constant directly removes an indirection without changing the request. The params list and the conditional name_key stay as they are: no name_key is sent when the key is null or empty. Nothing else depends on the url local. A check should confirm that the end-of-list toast still appears and that the request still goes to the same endpoint with the same params.